The log tag "SystemPanel" is hard-coded as a string literal at every logging call, including the task-kill error paths in ProcessControl. Other magic values are scattered the same way. Logging should use one shared project-wide tag, so it stays consistent and can be changed in one place.

In ProcessControl, the task-kill routine logs a warning with the literal "SystemPanel" when an IOException or RuntimeException occurs for a PID. It logs the same literal when closing the process output stream fails in the finally block. The same literal is repeated across the codebase. That invites drift, because a typo in one place would quietly split logcat filtering. I am routing all of these through a single LOG_TAG constant on the SystemPanel class, the same one the other classes are switching to. Keeping the value as the same string preserves the current log output.

The messages and the exception arguments stay exactly as they are. Only the tag expression changes. If this file does not already import SystemPanel, it needs that import; whether it does is still worth a check. There is no behavioural change to test beyond confirming that the tag string stays equal to "SystemPanel", so existing log filters keep working.